The lessons list has several display bugs. The "recommended" badge never appears, even for recommended lessons. When the headline is hidden and later shown again, the item count and positions stay off by one. A lesson that is downloading can have its progress bar left hidden on a recycled row. The completed-count text from a previous lesson can linger on a row that has no statistic. Refreshing a single completed lesson redraws the wrong row. The list should show each row's badge, progress and counts correctly, and updates should land on the right item.

Several small defects in AdapterLessons all come down to state that is never reset or that is computed wrongly. In setRecommended both branches set ivRecommended to GONE, so the badge can never appear. The recommended branch should make it VISIBLE. headlineCorrectionFactor starts at 1 and getItemCount only ever sets it to 0 when hideHeadline is true, so once it drops to 0 it never goes back. If the headline is shown again, the count stays one short. I'll make getItemCount assign it from hideHeadline every time, 0 or 1, and update the field's doc comment to match.

The other two binding bugs come from view recycling. In the downloading branch I set the status text, the icon and the progress value, but I never make mProgressBarDownload visible. A recycled row whose bar was hidden earlier would show progress nobody can see, so I set it VISIBLE there. Likewise mTextViewCompletedCount is filled when a statistic exists, but the else path leaves whatever visibility and text the previous lesson had. Hiding it with GONE in an else branch fixes that. I should check whether the statistic branch explicitly sets the view VISIBLE. If it doesn't, a row recycled from the no-statistic case would stay hidden, and that needs a look.

updateCompletedItem takes a lesson position and subtracts headlineCorrectionFactor. Since the headline occupies adapter position 0, lesson i sits at i + factor, so subtracting targets the row above. I'll switch it to addition. This assumes callers pass an index into mLessons rather than an adapter position. I should confirm that at the call sites, because if any caller already passes an adapter position, it would now be off by one the other way.

Tests should cover these cases. A recommended holder shows the badge. Toggling hideHeadline from true to false restores mLessons.size() + 1 from getItemCount. Binding a downloading lesson onto a recycled holder with a hidden bar shows the bar. Binding a lesson with no statistic hides the count. updateCompletedItem(i) notifies position i + 1 with the headline shown and i with it hidden.